When a chat peer taps a red-packet photo set or red video, the order-check response should be handled as the order result it is, so unpaid viewers get the pay prompt and paid viewers get the photos or video opened. Today this path is untyped and may not behave reliably.

RedImageOrderCheckCallback extends the raw Callback. Its onResponse takes an Object and casts it to BaseModel<ResultBean> before reading getP().isResult() to set owner.paid and choose between opening the images and offering payment. The callback library probably uses the generic type argument to decide how to parse the body. If so, a raw subclass gives it nothing to work with, and the cast either fails or relies on luck. The video callback and the anonymous getOrder callbacks in both view holders have the same raw shape.

I will parameterise the class as Callback<BaseModel<ResultBean>> and type onResponse to match, which removes the unchecked cast. I am not adding instanceof checks around the cast, because that would hide the missing type information rather than supply it. The parsing behaviour of the library still needs a look to confirm this. The same change goes into RedVideoOrderCheckCallback and into the getOrder callbacks, which become typed on RedContentBean. A test should send both a photo red packet and a red video, then have the peer tap each one. It should check that the pay prompt text matches the price shown, that paying opens the preview or the player, and that the peer's balance is debited by each price.